The film search history controller refers to its layouts and view ids by raw integer literals, such as 2130903644 for the history row and 2131626833 for the clear-all button. Nobody can tell which layout or view each number means. The numbers also silently break whenever resource ids are regenerated. The file should refer to every layout and view it uses by its named resource reference, including the ids in the click switch. Behaviour must stay the same: inflating rows, clearing all history, and deleting a single entry should work as they do today. This is part of a wider cleanup across similar screens.

Right now FilmSearchHistoryController inflates two layouts and looks up views purely by numeric constants. 2130903643 is the section layout and 2130903644 is one history row. 2131626833 is the clear-all button, 2131625717 is the list container, 2131626832 is the row's text, and 2131626834 is the row's delete button. The same two click ids reappear as case labels in onClick, so the code that finds a view and the code that dispatches its click are tied together only by matching numbers. The numbers mean nothing to a reader, and they go stale as soon as the resource table is rebuilt.

I'll import the app's R class and swap each literal for a named reference. The section layout becomes R.layout.controller_film_search_history and the row becomes R.layout.controller_film_search_history_add_history_item. The views become R.id.init_view, list_layout, delete_view and film_search_history_controller_id_1. The names are the ones the resource files need to declare. Some are awkward, but list_layout is shared with FilmSearchHotController, so reusing it keeps the two controllers consistent. The clear-all and delete case labels must use exactly the same R.id values as the findViewById calls, or clicks will fall through silently.

Using R.id in switch cases works only while those ids are compile-time constants. That holds in an application module, but it would break if this code moved into a library module, where if/else would be needed. I still need to confirm that the layout XML files really declare these ids and that each one sits on the expected element type; list_layout, for instance, has to be a LinearLayout. A quick test should inflate the controller, add a history entry, and check two things. Tapping delete removes that row through the History tag. Tapping clear-all empties the list and hides the section.